In the student Assignment screen, switching from the subject-wise view to "all" and back rebuilds the subject tabs. It fetches the subject assignments from the server again and loses the selected tab. Going back should keep the tabs and the chosen subject, with no repeat request.

When a student taps "my" in the Assignment list, the screen fetches GET /api/Academic/SubAssignment and builds the subject tabs in the TabLayout and ViewPager. When they toggle to "all" and back to "my", the handler probably runs that whole path again. It sends the request once more and resets the pager to the first tab, so a subject the student had chosen is lost. I want the second tap on "my" to reuse what is already loaded. It should only show the subject-wise view again. I could cache the reply and rebuild the adapter from it, but that would still reset the tab position. Keeping the existing adapter and tabs untouched is simpler, and it preserves the pager state on its own.

The test logs in as the student and opens Assignment. It taps "my" and waits for the two tabs, then selects the second. After that it goes to "all" and back to "my", idles briefly, and checks two things. The ViewPager's current item must still be 1, and exactly one SubAssignment request must have been made. Between them, those checks cover both the lost selection and the refetch.